The diff callback for the campaign detail list is typed to campaign detail items only. The shared list adapter that drives this list probably now compares plain list items. The callback should plug into that adapter again, with unchanged diffing behaviour, so the detail screen keeps updating rows in place.

Today CampaignDetailListItem.ItemCallback extends DiffUtil.ItemCallback<CampaignDetailListItem>. areItemsTheSame matches two items when their viewType is equal, and areContentsTheSame relies on data class equality. The sibling adapters are being moved to callbacks over ListItem: the campaigns callback and the tiers MItemCallback. The tiers adapter that now installs its callback through setItemCallback still types that callback to DorriLiaTierListItemWrapper. So the shared adapter probably expects DiffUtil.ItemCallback<ListItem>, and a callback typed to the subclass no longer fits it.

I widen the type parameter and both overrides to ListItem and keep the bodies as they are. Unlike the campaigns callback, which has to cast to read key, this one needs no cast, because viewType and == are available on ListItem. I keep the existing assumption that each view type appears at most once per list. Any other users of this callback still need a look. A test should confirm two points. Two items with the same viewType but different data count as the same item with changed contents. Items with different view types count as different.